ZoomLayout's pinch-zoom code is harder to read than it needs to be. In onScale, the factor actually applied after clamping is stored in a variable whose name doesn't say what it holds, and that name doesn't match the "adjustedScaleFactor" label in the log line. The depth-first search for the SurfaceView takes a parameter and immediately copies it into a second local. Tidy these names so the code says what it does. Zoom and pan behaviour must stay exactly the same.

In onScale, the code saves the previous scale, applies the new one with clamping, and then computes scale / prevScale. That ratio is the factor that really took effect, as the comment's 3.5 to 4 example shows. It is then used to shift dx and dy so the point under the focus stays still. The variable is named scaleFactorWhitelisted, which tells the reader nothing, while the log line right beside it already prints "adjustedScaleFactor". I'll rename the local to adjustedScaleFactor so the name, the log and the comment all agree. I'll keep it separate from scaleFactor, because the two values differ whenever clamping kicks in, and mixing them up would break the focus-point math. In child(ViewGroup v), the only thing the method does with v is assign it to group. Naming the parameter group and dropping the copy changes nothing, since the loop only reads it.

Both edits are pure renames. The arithmetic, the log text, the bounds and the recursion stay as they are. The other things to touch are small tidy-ups elsewhere in the same spirit, such as the inflater local in the player controller. It would be worth a quick search to confirm nothing refers to the old name. A test should check that a clamped pinch still keeps the focus point fixed. For example, with dx 0, focus 200 and an applied factor of 2, dx should end up at -200. It should also check that child() still finds a SurfaceView nested inside a subgroup.